The DI provider classes build their "No provider found for …" error messages through an external string-concatenation helper. In some providers the helper is `textutil.StringConcat`, in others it is `text.Strings`. These helpers add a dependency just to join a few strings, and they are inconsistent across files. The wanted outcome is that these messages are built without any such helper, and that the message text stays exactly as it is now.

Today, when `ContainerKt.provideDependency` returns null for `CoroutineDispatcherProvider` or `Logger`, this provider calls `textutil.StringConcat.concat`. It passes a prefix, the class object and the long suffix, then throws an `IllegalStateException` with the result. The `concat` call only joins its arguments, and the plain `+` operator in Java does the same job, so the helper earns nothing. I replace each call with `"No provider found for `" + SomeClass.class + "` and name ``!..."`. String concatenation with a `Class` uses `toString()`, which gives "class …" or "interface …". I assume the helper also stringified its arguments that way. That is probably true, but I should check that `concat` had no special formatting for `Class` arguments, or the message would quietly change.

In this file the helper is referenced by its fully qualified name, so there is no import to drop. In some other providers it is imported, either as `StringConcat` or as `text.Strings`, and those imports go once every call is rewritten. I want a search to confirm no callers remain, so the helper dependency can eventually leave the build. A test should ask an empty container for this provider's output and check that the exception message begins with "No provider found for `" followed by the class's string form, unchanged from before.